Fragments in the password-reset flow still declare their status bar appearance with the old StatusBarStyle type. Elsewhere in the app, status bar appearance has been moved to a shared ThemeMode type. NewPasswordFragment should use ThemeMode too, keep its light status bar, and compile against the updated base classes.

NewPasswordFragment overrides getStatusBarStyle() to return StatusBarStyle.LIGHT. Fragments across the app are moving their status bar declarations onto ThemeMode, and some already return ThemeMode.LIGHT. The StatusBarStyle import here therefore needs to become ThemeMode. The behaviour should stay the same: a light status bar for this screen. This fragment extends BaseNewPasswordFragment, as MobileNumberFragment extends BaseMobileNumberFragment. Both keep inflateBinding and getStatusBarStyle, unlike the BaseBindingFragment subclasses, which switch to createBinding and getStatusBarType. So I only swap the type and leave the method name alone.

Other fragments now use getStatusBarType() or a statusBarType property. I won't copy either here, because this fragment's base class is not one of the bases those fragments extend, and I still need to check what BaseNewPasswordFragment's signature expects. If it compiles and the reset screen still shows a light status bar, that is enough. A check could assert that the override returns ThemeMode.LIGHT.